The picker tests draw strokes by calling ColoringActivity.onDraw directly, standing in for the listener that ColoringImageView calls. Now that the view handles touches itself, these tests no longer cover the path a real user takes. Brush and blend strokes should be driven by touches on the colouring view, and the pixel checks should still hold. Undo also needs a test for a drag: each point of the drag is its own draw, and undo removes only the last one. The touch code that the colouring tests already have should be shared, not copied.

PickerTest builds a 40x40 white page with a black square outline from (10,10) to (30,30). Its drawAndRead helper calls activity.onDraw(x, y, 1f, 1f) and then reads the pixel. That skips ColoringImageView completely. The class comment said this was a stopgap until the view's touch handling landed. ColoringTest already dispatches real MotionEvents, mapping bitmap pixels to view coordinates through the image matrix. I want that private helper moved into TestSupport as a static touch(ImageView, action, xy...) so PickerTest, ColoringTest and ScreensTest all use one routine.

Real touches bring a problem. Once the view fits a 40x40 bitmap to the screen, it is probably scaled up. Mapping through the image matrix still lands on the right bitmap pixel, but the brush patterns' size on the page may then depend on that scale, and the pixel assertions assume patterns keep their size. Scaling the expected values seems fragile. I would rather make the page as wide as the screen, using the display metrics' widthPixels, and keep the height at 40, so the fit comes out at scale 1. The outline coordinates stay the same, so the existing assertions about inside and outside the square should not change. Whether the fit is width-limited on the Robolectric default display still needs a check; I expect it is.

drawAndRead gains an action parameter and sends it through TestSupport.touch on R.id.image_main. The old two-argument form stays as a DOWN so the current call sites keep working. In undoAndRedoTheLastDraw, the second point becomes an ACTION_MOVE, which turns the test into a drag. The test then pins that a drag records each point as a separate draw: after one undo, (15,15) is still red and (25,25) is white again. The redo half still needs to pass with the MOVE.

In ScreensTest, the ProbeView subclass that swapped in for activity.mColoringView can go. The file-browser test can read the shown bitmap from the ImageView's BitmapDrawable. The settings test can check the detector preference by sending a second-finger POINTER_DOWN and asserting that colouring stays enabled.